On the previous-assessment follow-up list, picking an assessment stops the bar weights and percentages from being set. Any card bound for the first time after that selection shows no green, yellow or red labels. Every card should show its bar figures regardless of when it is first bound.

In the follow-up adapter's bind, the block that reads the green, yellow and red counts and sets the bar weights and percentage labels runs only while `refresh` is true. Once a card is selected, `refresh` stays false. Later binds then update the button highlight through `markButtonSelected` but not the bars. A holder that RecyclerView creates and binds after the selection, for example from scrolling or a fresh layout, never gets its bars filled and keeps empty labels.

I'll keep `refresh` as it is and widen the condition so the block also runs when `greenIndicator` has no text yet. That covers a card that has never been filled, and cards already filled are not touched after the selection. Dropping the flag entirely would be the other option, but that changes the behaviour the existing flag guards, which I don't want to do here. The comment above the block has to describe the new condition. A test should bind a fresh view holder at position 0 after tapping a card and check that the yellow label ends with " %".